The app-start helper that follows started activities stops too early. It gives up once no new activity has started for 3 seconds. The start screens can wait longer than that for the core and the route before starting the first real screen, so the run ends on a start screen. The helper should keep following past these screens, still bounded by the overall time limit.

Right now `start` opens the launcher activity, then loops until `maxMillis` runs out or 3 seconds pass with no new started activity. On each pass it idles the main looper and collects the next started intent. The splash screen and the wallet entry screen always hand on to another activity, but only after waiting on the core and then on the route. That wait can exceed 3 quiet seconds, so the returned list ends on a start screen and never reaches the real first screen.

I'll keep the quiet-timeout rule and make one exception: when the last activity in `shown` is one of the known start screens, the loop keeps going, checked by simple class name. The `end` deadline still applies, so a start screen that never hands on still stops at `maxMillis`. I prefer this over raising the 3-second window for everyone, because ordinary screens should still end the run quickly. The list is never empty, since `open(launch)` is added first, so reading its last element is fine. I'll also update the javadoc. A test should check that a delayed splash still leads to the following activity, and that a stuck splash ends at `maxMillis`.